The view binding classes, including AlraDorWinLossBinding, look up their required child views through a helper, `a_2.O`, in package `a1`. Its name says nothing about what it does, which makes the bind code hard to read and ties it to an opaque dependency. These lookups should go through the standard AndroidX ViewBinding child-view lookup instead. That makes the bindings readable and consistent across the project. Behaviour must stay the same, including the missing-view error that names the failing resource.

In the bind method of this class, each required TextView is fetched with `a_2.O(rootView, id)` and cast. They are `textViewWinLossGaming`, `textViewWinLossSports`, `txtViewWinLossGamingAmount`, `txtViewWinLossHeader` and `txtViewWinLossSportsAmount`. A null result breaks out of the `missingId` block. `id` is assigned just before each lookup, so the failing resource travels out of the block. The helper is probably a child-view-by-id lookup, judging from how it is called and how its result is null-checked. Its name, though, tells a reader nothing.

I'll replace the import of `a1.a_2` with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each of the five sites. The ID assignments, casts, null checks and break structure stay exactly as they are, so the reported name and the check order do not change. I could keep `a_2` and give it a wrapper with a better name. That would leave a second, parallel lookup in place. Calling the library method directly matches what generated ViewBinding code normally does.

The same swap is needed in every binding that imports `a_2`. That covers MembersMenuTabLabelBinding, MyOffersTabEmptyBinding, SessionHeaderBinding, FingerprintLoginDialogBinding, JackpotSliderTopHalfColumnBinding, InAppBrowserLayoutBinding, SlotsSpainSessionReminderBinding and others. Once they are done I still need to check whether anything else uses `a_2`. I should also confirm that the viewbinding dependency provides `ViewBindings`. A test should inflate this layout and check that all five fields bind. It should also remove one of the views and check that the missing-view exception names that resource.